Several AppConfig fields have names that hide what they hold. The chosen font size sits in `authToken`, and the article-open origin uses `defaultTab` and `defaultPage`. This misleads anyone reading the settings or article code. Fields in AppConfig and the matching ArticleActivity members should be named for their real role, and the app and tests should keep behaving exactly as they do now.

Today `FontSizeAdapter` and `FontSizeHandler` store the selected size in `AppConfig.authToken`. `ArticleActivity` tells apart an article opened from a list from one opened from a push by comparing `articleType` against `defaultTab` (0) and `defaultPage` (1). Code that reads `authToken == null` looks like it is about login, not font size. I am renaming these to `fontSize`, `articleFromList` and `articleFromPush`, keeping the same values of 0 and 1. Swapping in new constants or an enum would change more than the naming problem needs. The back-key and back-button paths still set result 3 for the list case and go to MainActivity for the push case.

Every caller has to follow, including `ArticleRowClickListener` and the tests that build article intents. Several other AppConfig fields and some ArticleActivity view fields, such as `commentNullTextView` and `loadingTextView`, get renamed too. The remaining callers still need a check. In this settings test, `chosenFontSizeShowsInSettings` should clear `AppConfig.fontSize` before the activity starts, so that the default "中" comes from preferences. `article()` should pass `articleFromList`, so the list path runs and the push-time load task does not.